The DI provider classes implement `ki.e_2` and null-check their module results through `ki.h_2.e`. These names are opaque, so nobody can tell what they mean. The providers should use the standard, readable Dagger factory interface and the provides-method null check instead, with the same behaviour.

Today `MapProviderFactory` implements `e_2<MessageRelay>`. Its static `provide` passes the map straight to `module.provideAuthCodeInteractor` and wraps the result in `h_2.e`. The name of that helper gives no hint about what it does. Its placement, wrapping every provides-method result, suggests it is the non-null check. Many sibling factories use the same pair, such as `ContextFactory`, `AuthFactory`, the `MapBound*Provider` classes and `AbstractServiceFactory`. I want them all switched to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together.

I keep the class shape as it is: abstract, static `provide` only, and the map passed through unchanged. I only swap the imports, the implemented interface and the calls, so callers see nothing new. I still need to confirm that `h_2.e` really behaves like `checkNotNullFromProvides`, and that any other `ki.e_2`/`h_2` users elsewhere get migrated too. A test should pin down that `provide` returns the module's non-null result unchanged and throws when the module returns null.